When a product's XML has a pnn_note block, the generic product page loses every code block that comes after it. The note scan reads on to the end of the document. Blocks after the note should still be parsed, so that products show all their data.

In GenericProductActivity, the branch that handles the "pnn_note" code starts an inner while loop. That loop runs until XmlPullParser.END_DOCUMENT. It sets the note label and calls product.setPnn_note from the "value" tag, but nothing ever breaks out of it. The outer pass is left at the end of the document, so any code block after pnn_note is never looked at. My fix is to break as soon as both product.getPnn_note() and product.getPnn_note_label() are non-null. The check goes after the START_TAG handling and before xpp.next(), so the outer loop resumes from the value tag.

I stop on both being present rather than only on a "real" note. A placeholder such as N/A should still end the block and not be replaced by a later value. The note handling in Product and MSProductActivity is being brought to the same rule. Display of placeholders probably stays the page's job, and I still need to check that. One risk remains: a block that is missing its label or value would still run to the end. A test should put a code block after pnn_note and check that it is parsed. It should also check that a value like "n/a" is kept, not overwritten by a later one.